The view-binding classes for the album screens, HiddenContentBinding among them, depend on the opaque k3.a_2 interface and the k3.b_2.a lookup helper. Nobody can tell from the code what those do, and the classes do not match the standard binding contract the rest of the app expects. They should behave like ordinary AndroidX view bindings, so that callers can treat them uniformly and the code is readable.

HiddenContentBinding currently implements k3.a_2. Its bind method calls k3.b_2.a(view, ViewIds.hiddenContent) to find the required HorizontalHiddenContentView. getRoot is marked as an override of k3.a_2, and what that interface and helper are meant to be is unclear. Judging by their use, a_2 is probably the view-binding contract that exposes getRoot, and b_2.a is probably a child-view lookup by id. I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than documenting or wrapping the k3 types. That puts these bindings on the same footing as normal generated bindings. Sibling classes such as RecyclerContentBinding, RecyclerPanelBinding, ProfileCardBinding and CardContainerBinding move over in the same pass. A few of them also rename fields, which means their callers need updating.

In this class only the interface, the lookup call and the override annotation change. The hiddenContent field name stays the same. The null check and the existing failure path for a missing view stay as they are. A root that is not a FrameLayout still fails with a ClassCastException rather than the NullPointerException. A test should check three things: bind succeeds on a FrameLayout containing the hidden-content view, getRoot returns that root, and a missing child still fails as before.